Our job tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled, not clickable or not on screen. A test can then pass on a screen that is actually broken, for example when the withdraw confirm button is greyed out or a dialog's OK button never appears. Every button press in the job tests should act like a user's tap and fail clearly when the view could not really be tapped. Then a green test means a person could do the same thing.

Today this withdraw test, like the seller order list, order, review and auction tests, presses things with `performClick()`. That covers `tvConfirmWithdraw`, `tvGetVerificationCode`, `tv_pay_deposit`, the goods manager's `layoutConfirm` and the positive button of an `AlertDialog`. `performClick()` only runs the listener. It does not check that the view is shown, enabled, clickable or attached to a window, so a test can move through a flow that no user could. When `findViewById` returns null, the test fails with a bare NullPointerException that says nothing about which button was missing.

I want one helper next to the existing `Screen` utilities (`findOwn`, `findText`, `openStarted`, `layOut`) that every test uses for a press. I'll name it `Screen.tap(View)`. It should reject a null view with a readable message, and assert that the view and its parents are visible, that it is enabled and clickable, and that it sits in a window. Only then does it dispatch the click. Each check could be written inline at every call site, but that would repeat the same checks dozens of times and drift between files. A single helper keeps the rule in one place. Most callers here already use `Screen`. The order test also needs the import added.

Timing matters. Several assertions read `ShadowToast.getTextOfLatestToast()` right after the press, with no await: "您最多可提现500元" here, and "运单编号不能为空", "无效运单号" and "请选择物流服务商" in the order test. So the tap has to deliver the click synchronously, just as `performClick()` does. Otherwise those checks break. Dialog buttons live in the dialog's own window, not the activity's, so "attached" has to mean any window. Views found with `Screen.findText` or inside RecyclerView holders, such as `btnCountable` in the gallery, must also pass once laid out. That is probably why `Screen.layOut` is called first there. `row.performLongClick()` in the auction reminder test is a long press, so it stays as it is for now.

Every `performClick()` in the job tests has to change, including files I haven't opened yet. I'll search for any left over. To pin the behaviour down, a small test of the helper itself should show that tapping a GONE view, a disabled view or a null fails with a clear message, and that tapping a normal view runs its listener before `tap` returns. Then the existing job tests show that real flows still get through.